The homework screen tests cover the BL assignment screens but nothing for the school and class assignment flows. Nothing checks that the school assignment list opens the right assignment with the class's answers, that the class assignment tabs split tasks by status, that the new class assignments open from their route, or that a video picked on a school assignment is queued, uploaded by the background service and posted to the server. These flows can break silently. Tests are wanted that drive each one the way a person does and check what reaches the screen and the server.

The test class already drives BL assignment screens through the fake server, reading the last request with lastParams and screen text with texts and AppDriver helpers. The school and class assignment screens, the new class assignment screen behind the "/blxk/homeworknew" route, and UploadHomeWorkService have no coverage. I am adding tests for them without touching production code.

Several of these screens probably need a logged-in user, and the school list and assignment need one. I would rather not fake login by writing user fields directly, because that could hide a mismatch between what the server returns and what the app stores. So I add a small logIn helper that does what LoginActivity does: it calls ServerApi.login with a test phone and password, parses the "data" of the reply with JsonParser.parseUser, and saves that user with AppContext.saveUser. Any error is thrown so a failed login shows up clearly. After the call it settles for a second.

For the school list I start SchoolAssignmentListActivity with the extras the class screens pass ("leveId", "class_id", "levelName"). I check that the story task is listed, then find the pet task's text and walk up its parents to the row with id main_layout. Clicking the text view itself would not test the real tap target. I also assert the row has a nonzero height, because a row with no size cannot be tapped and the click would prove nothing. After the click, AppDriver.follow must land on SchoolAssignmentActivity, the work_questionInfo request must carry question_id "8001", and the screen must show both the question and the class answer "My cat is called Mimi.".

For ClassAssignmentActivity I check the four tab titles (全部, 待完成, 已提交, 已点评). Then I read each child fragment's ClassAssignmentViewPagerFragment.ARG_ASSIGNMENT_TYPE and collect only its visible texts. Collecting visible texts per tab is needed because all pages are live at once, and texts from the whole window would make every tab seem to hold every task. The all tab must hold both tasks. The waiting tab must hold only the pet task and the commented tab only the story task. I leave the submitted tab without assertions, since no fixture task is known to fall in it.

For the new class assignments I navigate through ARouter rather than starting the activity myself, so the route registration is tested too. I take the intent ARouter actually started, check it targets NewClassAssignmentActivity, build that activity from it, and expect the story row and "班级：Starter A".

The video test is the most involved. I start SchoolAssignmentActivity with the extras the list puts, write a 300 KB file into the cache dir, and call onVideoSelected as ImportVideoActivity would. I assert one entry in AppContext's queued homework videos and that the next started service is UploadHomeWorkService. Then I run that service from the queued intent and poll up to 100 times for a work_discuss request, since the upload and post are asynchronous. Nothing in the tree opens the recorder that would set a reply target, so open_type should be 1. The content key must start with "Upload/Homework/Record/", and the file uploaded under that key must be the same length as the source. That ties the posted key to real uploaded bytes, not just a plausible string.